The trade overview presenter no longer builds against the rest of the trade code. The model mappers have moved to a different package and now expose a single `convert` entry point. Subscribers are driven through the standard `onNext` callback. Chart data now comes from the trade domain rather than the quote domain, and the screen's chart model uses labels and values. The combined-account use case is started the same way as the others. The presenter should feed the overview view the same data as before so the trade screen compiles and keeps showing account, statistics, chart and room information.

TradePresenter wires five use cases to the TradeOverviewView. The capital account, trade statistics, trade order chart and trade room results arrive through ErrorSubscriber callbacks named onSuccess. The combined account result arrives through an Action1 passed to combinedAccountUseCase.subscribe. The capital account and trade statistics callbacks convert the domain object with a mapper from the trade.mapper package, and each callback pushes its result to the view and clears showErrorView. Every reference here now points at names that other parts of the project have moved away from. The mappers' package is trade.support, TradePresenterFactory and UserProfilePresenter already import from there, and UserProfilePresenter calls tradeStatisticsMapper.convert. The presenter has to follow the same names or it will not compile.

The cause is purely a naming and location shift, so I want the smallest alignment and no behaviour change. First I switch the four mapper imports to trade.support. Then CapitalAccountMapper.toAccountSummary and tradeStatisticsMapper.toTradeStatistics both become convert. CapitalAccountMapper is still called statically in two places, once in the capital account callback and once in the combined-account Action1, so I need to confirm that convert is static on that class. If it is an instance method, I would have to use the injected capitalAccountMapper field instead. The existing comment says the static call bypasses the field, so I am keeping the static form.

The ErrorSubscriber overrides become onNext. UserProfilePresenter already overrides onNext on its subscribers, which suggests this is the rx Subscriber callback that ErrorSubscriber extends. Without the rename, the @Override annotations would fail. The chart subscriber's type parameter moves from the quote domain's ChartData to com.zlw.tradeking.domain.trade.ChartData, which RoomRepository also imports now. I am keeping the fully qualified name because the presenter also imports the view-model ChartData from trade.model, and the two would otherwise clash. I still need to check that the trade-domain ChartData keeps the sType and yrate fields I read from it. On the view-model side, the type and rates fields are now labels and values, so sType goes into labels and the converted float list goes into values.

The combined-account subscription should call execute with the Action1, matching how the other use cases are started. I still need to check that the use-case base class offers an execute overload that takes an Action1. If it does not, this call needs a small adapter instead.

For edge cases, the conversion logic inside each callback does not move. The non-null guards on the capital account, statistics and chart results remain. When yrate is null, values is still left unassigned. The room callback still has no null check. The combined-account branch still checks that the map is non-null and contains the CapitalAccount key before casting. I am not touching any of these paths, only the names around them.

A presenter test should verify the same outputs under the new names. A non-null CapitalAccount should reach setCapitalAccount through convert. A statistics record should reach setTradeStatistics. A chart record with sType and a yrate list should produce a view ChartData whose labels equal sType and whose values hold the same floats in order. A null yrate should leave values unset. A room should reach setTradeRoom. The combined-account map should deliver the converted account. Each success should also clear showErrorView.